The suburb suggestion dropdown sometimes acts on the wrong data. While a new search is still running in the background, the list of area suggestions the screen reads can be empty, half-filled, or out of step with the visible entries. Picking a suggestion at that moment can select the wrong area or nothing at all. The suggestion data should change only when a finished set of results is shown, and results from an outdated filter should not replace it.

The adapter's filter clears `areaData` and refills it on the Filter's worker thread inside `performFiltering`. `publishResults` only rebuilds `areaSubData` on the UI thread. So `getAreaData()` hands out the same list the worker is clearing and adding to. Anything the UI thread does in the meantime, such as looking up the chosen suggestion by position, sees a list that does not match what the dropdown shows. A filter belonging to an older adapter still clears that list too, even though its `publishResults` is skipped by the `c == counter` check. Adding locking would make the UI thread wait on a network call. So I will have the worker build its own list, return it in `results.values`, and assign it to `areaData` inside `publishResults`, only when `c == counter`.

A few edge cases follow from this. A null constraint or an empty fetch gives a count of 0, and in that case I assign a fresh empty list instead of casting `results.values`. If the fetch throws, nothing has been added yet, so an empty list is published with a count of 0, which matches the current behaviour. The cast from `results.values` is unchecked. I still need to check that `areaData` is declared as a non-final `List<AreaSuggestionWithCount>`, and that no caller keeps an old reference to it across filters. `getMapService` now rethrows, so I should check that the existing catch covers what it can throw. A test should show that `getAreaData()` is unchanged while filtering runs, that it is replaced on publish, and that a stale filter leaves it alone.